The composer that runtime code and its tests pass around goes by several names: the unclear `ru1` in some places, `ComposeContext` in others, and `ComposerApi` in still others, sometimes within one test. Anyone reading `ComposeRuntimeTest` or the composables has to work out that these are meant to be the same thing. I want one readable name, `ComposerApi`, used everywhere the composer is constructed, cast or accepted as a parameter. The tests should keep checking the same behaviour.

Today the tests build composers with `ru1()`. `animatedListRowCarriesItsItemAndSprings`, `boundInvokerComposesTheAppBarAgainWithItsTitle` and the movable-content test all do this. The effects test casts to `ru1` because `EffectHolder.runEffects` takes an `ru1`. The movable-content lambda casts to `ru1` to read `G`. Yet the title lambda in the bound-invoker test already casts its composer to `ComposerApi` before calling `startNodeWith`. So one test mixes two names for what is probably one composer. In production code, `ReactiveTask`, `UpdateScopeLambda`, `PlaybackSettingsLambda` and `AppComposables.chapterList` cast to or accept `ru1`, and `ContentLambda` uses `ComposeContext`. The readability problem comes from that spread of names, not from any behaviour.

I am settling on `ComposerApi` because it is already in use and says what the type is. That means every signature and cast has to change together. The test's casts follow the parameter types: `holder.runEffects(0, c as ComposerApi)` only compiles once `runEffects` accepts `ComposerApi`. `ReactiveTask`'s case 1 and every branch of `PlaybackSettingsLambda` need the same treatment. Other files that still reference the old names also need a look so nothing is left naming `ru1` or `ComposeContext`. I am not renaming members such as `G`, `c0` or `R` here. Their meaning is unclear, and this work is only about the type name.

No behaviour should change, so the existing tests are what pin this down. The list row should still carry its item's text. The app bar should still compose with "Chapters". The animation should advance past 0 while `isActive` stays true. The movable content should render "moved", and `G` should be captured before the root is composed. If any of these tests fails after the rename, it means two of the old names were not really the same type.